In the frame-joining logic of BaseJoint, one misspelled local name, `lenghtEXN`, holds two unrelated values in two branches. In one it is the number of bytes still missing to complete a frame. In the other it is the total expected frame length. Readers have to work out which meaning applies each time, which makes the split/concatenate logic error-prone to maintain. Each value should have a clear, accurately spelled name, and behaviour should stay exactly the same.

In the buffering branch, `lenghtEXN` is computed as `lengthFrame - this.dataTmp.length`, which is how many bytes the partial frame still lacks. It is compared against `data.length` to decide whether all incoming bytes get buffered or the input is split into `dataExtend` and `dataNot`. In the single-chunk branch, the same spelling holds the result of `getLengthExpected(dataFrame)`. That value is a full frame length, and it is checked against -1 and against `dataFrame.length`. Sharing one confusing name across two meanings is the real problem, and the typo makes it worse. I will name the first `missingLength` and the second `expectedLength`.

I considered renaming only the spelling and keeping one name for both. I rejected it because the two quantities really are different, and a single name would still invite mixing them up. Both variables are locals inside their own blocks, so this is purely a rename. No other code should reference them, and a quick search is enough to confirm that. Every comparison (`>=`, `!=`, `<=`) and every arraycopy offset must stay identical. An existing or new test feeding partial, exact and overflowing chunks should produce the same frames and leftovers as before.